The intent processor still takes its default user id from the old AppContext class in the app.user package. The user-context lookup is moving to a dedicated holder in a context package. This processor should read the current user id from that location so it stays consistent with the rest of the app.

In handleIntent, the userId comes from the "userIdentifier" extra. When that extra is absent, it falls back to AppContext.getUserId() from app.user. Since the user-context lookup is being relocated, this class should point at AppContextHolder in app.context and call its getUserId() instead. I am only swapping the import and the fallback call. The rest of the extras parsing stays the same, including type defaulting to 12288 and ack_type to 2.

The one behavioural edge is the fallback path. When the intent carries no "userIdentifier", AppContextHolder.getUserId() must return the same value the old call did. I still need to check that it is a static method with that signature. Other callers of AppContext elsewhere in the project probably need the same update. A test should send an intent without "userIdentifier" and assert that the resolved userId equals the holder's current user id. A second test should confirm that an explicit extra still wins.